The order list and the sample order detail page each use a different helper for the same order actions: operation buttons, the "more" entry and the modify-address button. Both pages should share one helper, so an action behaves the same wherever it is tapped and fixes land in one place.

The list fragment builds an `OrderButtonHelper` from the activity, the `OrderViewModel`, the view-model store owner and a callback. Its callback picks out action 1013 (modify address) and reads a Pair from the value. The detail page does the same job with `OrderActionHelper` and a `MoreOperationsAction` wrapper. Two helpers for one set of actions can drift apart. The shared `OperationHelper` takes the same four constructor arguments, so in this fragment the change is only the import and the constructor name. The lambda stays as it is.

I need to check that behaviour holds. `OperationHelper` calls the page callback first. When a callback is present it returns early for 1013, so the fragment's address handling still owns that action. Other actions go on to dialogs or the view model. Since the detail page now passes a `Triple` for "more", whatever sends "more" from this list probably needs a look to confirm it uses the same shape. A test should pin down three things for the list: 1013 reaches only the fragment, a remark or cancel operation opens its dialog, and an operation with actionType 1 only shows its toast.